The rebate dialog adapter posts its wholesale event using a bare magic number, 10022. The other modules rely on the same kind of numeric codes. Those codes are hard to read and easy to mistype. Senders and subscribers should refer to shared, named event codes, so intent is clear and values stay consistent.

In RebateAdapter's amount-change callback, the code updates rebateEntity with setRebatesAmt and then posts new WholesaleEvent(10022) on EventBus. The literal 10022 says nothing about meaning. Whatever subscriber listens for it probably compares against its own copy of the number, so a typo on either side would fail silently. The same pattern shows up in the base activity, the fragment, the printer activity and the search dialog. I'd rather replace every literal with a reference into one shared EventCode holder than keep a constant private to each class, because one definition is what keeps senders and receivers in agreement.

The named constant must keep the same numeric value, or existing subscribers stop firing. That needs a check, especially here: the name I'm mapping to, WHOLESALE_BORROW_TO, doesn't obviously describe a rebate amount change. The import of EventCode has to be added. A test should confirm that editing the rebate amount still posts an event whose code equals 10022 and that the intended subscriber still reacts.